The image picker fragment is hard to read and maintain because several names and literals don't say what they mean. The media loader and selection helper has a name unrelated to its job, and its own doc comment admits the name is historic. The method that rebuilds the grid from a folder's images is named as if it delivered the selection. Version checks compare against a bare 29. The white background is a hex literal, and the max-count local is just "count". The request is to make these names and constants self-describing while keeping the picker's behaviour exactly the same.

Right now the fragment holds its media loader in a field typed `VipUtils`. That class reads images from the media store, groups them into folders, keeps the selected items and reports back through a `SelectionListener`. Its doc comment says outright that "the name is historic". A reader who meets `VipUtils` in the fragment has no clue what it does. I'll rename the class to `MediaLoader`, which matches what `loadMedia` does, and drop the apology from its comment. The constructor and the nested `SelectionListener` reference follow the rename. The fragment's field and its construction in the load path both point at the new name. The field itself stays `selectionManager`, since selection is still what the fragment uses it for.

The private method `deliverSelection(ArrayList<MediaItem>)` is misleading in a worse way. Its doc says it rebuilds the grid from one folder's images and re-adds the camera tile first. It delivers nothing to the caller. The real delivery happens elsewhere, where selected paths go to the callback, and on API 29+ those are cache copies. Calling the grid rebuild `showImages` removes the false hint that choosing a folder in the popup finishes the selection. The folder popup's `onSelect` is the call site I can see. I still need to search the project for any other callers, though it's private, so the file is the whole scope.

Every `Build.VERSION.SDK_INT` comparison against the literal 29 becomes `Build.VERSION_CODES.Q`. That covers the cache-copy branch in done handling, the valid-image check on item click, `takePhoto`, `takePhotoToFile`'s cache-path choice, the FileProvider vs plain path choice for the capture URI, and the refresh after capture. Q is 29, so each `>=` and `<` keeps its meaning exactly. I'll keep the operators as they are and change only the operand. I considered a single helper like "isScopedStorage()". But the branches mean slightly different things, such as cache copies, URI capture and refresh strategy. The platform constant is the clearer shared vocabulary without inventing a concept.

Smaller cleanups go along with this. The light/dark branch that sets `backgroundColor = 0xFFFFFFFF` becomes `Color.WHITE`, which needs the `android.graphics.Color` import. It's the same opaque white value. In the click handler, `count` becomes `maxCount`, because it holds `pickerOptions.getMaxCount()` and sits next to `selectedItems.size()`. With a name that vague, the `== count` limit check reads ambiguously. The toast text still calls `getMaxCount()` directly, and I'll leave that alone. In `initViews`, the casts on `findViewById` go away. This relies on the generic `findViewById` return type, so `rootView` must be a `View` and the compile SDK at least 26. I should confirm both rather than assume.

There are edge cases to watch. Renaming a package-private class means any other file in the package referring to `VipUtils` must be updated too. Resources, proguard rules or reflection using that name would break silently, so I'll grep for the string. The Chinese toast strings and comments stay as they are.

No behaviour changes, so existing tests matter more than new ones. A test should still pin down a few things. Selecting a folder still replaces the grid, with the camera tile first when it's enabled. The multi-select limit still blocks the extra tap once `selectedItems.size()` equals the max and shows the toast. Version-branching paths pick the same branch at SDK 28 and 29 as before.